When a user attaches pictures to a report, the pictures never reach the report. The picture upload and the report submit start together and run independently. The report goes out with no attachments, because the list of picture addresses is never filled. If a picture fails to upload, the user is not told. The report should carry the addresses of the pictures it was sent with. If the pictures cannot be uploaded, the user should see a failure message. Reports without pictures should keep submitting as before.

Today the submit handler checks that the content is not empty. If mAttachImages is non-empty it calls upLoadImage(), and then it always calls upLoadReport(false) straight away. The report task loops over mPhotoUrlList and calls addParamsAttachement for each entry, but nothing in this class ever adds to that list. The image task calls client.sendComplaintPic for each picture and drops each response. It stops at the first null or errored response, and its onPostExecute does nothing. So the report is sent before, or alongside, the pictures, and it is sent empty. The picture URLs are thrown away.

The fix is to chain the two steps. When there are pictures, only upLoadImage() runs. In its background loop it clears mPhotoUrlList first, so a retry does not keep stale addresses. Then it adds uploadComplaintResponse.getURL() after each successful send. onPostExecute then calls upLoadReport(true) on a non-null result. On a null result it shows R.string.report_failure through ToastUtils. Reports without pictures take the else branch and call upLoadReport(false) as before. I keep the existing early-return-on-first-failure behaviour. Pictures already sent stay sent, but the report is not submitted and the user gets the toast. I considered having upLoadReport wait on the image task, but sequencing in onPostExecute is simpler and keeps both tasks as they are. The stale comments, about the attach argument, the empty list and results not being reported, need updating. The attach flag is still probably unused inside upLoadReport, which is worth a look.

A test should pin down several things. With pictures, no report is sent until every picture succeeds, and the sent params carry exactly the returned URLs in order. A failed picture produces the failure toast and no report. A second submit does not duplicate addresses. With no pictures, the report goes out directly.